The request-encryption and URL helpers in ApiClient use local names that tell a reader nothing: a nonce held in `keynonwstr`, a millisecond timestamp in `tontime`, and a set of query parameter names in `getfet`. The public `buildKey` method also takes a parameter called `tontime`, and its comment repeats that name. Anyone reviewing or debugging these paths has to work out what each value is before they can follow the logic. The goal is descriptive names throughout, with identical behaviour, as part of the naming cleanup going on across the SDK.

In `encryptParams`, the code serialises the params map with `GsonUtil`. It takes a value from `generateNonce()`, hashes it with `MD5Provider.md5string`, builds a string from the current `System.currentTimeMillis()`, and passes both to `buildKey`. It trims the last 13 characters from the result and encrypts with `EncryptUtil`. The nonce is also stored in the returned map. The decrypt path further down does the same steps with the same kind of timestamp string. The URL helper reads `uri.getQueryParameterNames()` into a set and checks it for membership. None of this is wrong. The names are the only problem: `keynonwstr` is really the nonce, `tontime` is really a timestamp, and `getfet` is really the parameter names. So I am renaming them to `nonce`, `timestamp` and `paramNames`.

The encrypt and decrypt methods clearly duplicate the key-building steps. That suggests pulling them into one helper. I am not doing that here. Merging them would change structure, and any slip in how the 13-character trim is applied would alter the output. Keeping this to renames means I can check the result by reading it, with no change in logic. A shared helper can come later as its own change.

`buildKey` is public static, so I need to check whether renaming its parameter can affect callers. Java passes arguments by position, so callers in this file and anywhere else compile unchanged. The comment above `buildKey` names the parameter and has to be updated with it. The `+=` into `key` inside the method must use the new name. Other odd names, such as the boolean `is`, I leave alone to keep the scope tight. The sibling files getting the same kind of cleanup are independent of this one.

A test should fix the behaviour exactly. It should check that `buildKey` returns the same string for a given `temp` and `timestamp`. It should check that `encryptParams` still returns a map with the same single entry: both puts use the key `""`, so the nonce overwrites the encrypted payload. It should check that the URL helper produces the same result for URLs with and without the relevant query parameters. It should also cover a URL with no `?`, where `result` stays empty and the branch is skipped.